The search criteria builder keys its multi-select filters by a general config-store enum instead of the search filter field enum that the rest of the search code uses. It also types distance as a profile offer rather than as a distance value. Callers have to mix unrelated enums to build a search, and a profile offer can be stored where a distance belongs. I want the builder's multi-select getters and setters, and its copy-from-existing-search path, to take search filter fields. Distance should be read and written as the user distance enum, so that the builder's types match what a search actually holds.

Right now the builder copies an existing search by looping over every ConfigStore constant and passing each to setMultiSelect along with the set that search.getMultiSelect returns for it. setMultiSelect and getMultiSelectValues both switch on a ConfigStore, and only the mapped cases such as RELIGION touch a key. getDistance casts whatever sits under "distance" to Offer, and setDistance takes an Offer. The file already imports SearchFilterField but never uses it in these signatures. Meanwhile Offer comes from ProfileAttributes, which has nothing to do with a search radius. Callers have to mix two unrelated enums to fill in one search.

The fix is to retype, not to add a translation layer. The copy loop, setMultiSelect and getMultiSelectValues all move to SearchFilterField. The Offer import gives way to Distance from the user enums, and the distance javadoc says it is stored as a Distance constant. I could map ConfigStore to SearchFilterField inside the switch, but that keeps the wrong type in the public API and doubles the surface. The switch labels like RELIGION have to exist as SearchFilterField constants, so I need to confirm that the seven mapped cases all resolve. The existing behaviour stays as it is: unmapped types are ignored on set and return null on get, a stored set that is not a HashSet returns null, and the unchecked cast in the copy loop stores sets as-is.

Anything calling these methods with ConfigStore or Offer will no longer compile, so the callers still need a look. That includes whatever produces the search passed to the copy path, whose getMultiSelect probably needs to accept SearchFilterField. A distance value already stored as an Offer would fail the new cast, so I should check where "distance" is populated. A test should confirm three things. First, copying a search carries over every mapped SearchFilterField. Second, a Distance round-trips through setDistance and getDistance. Third, an unmapped field returns null and leaves the builder unchanged.